The Room entity for a row of the `counters` table is called `Counter2`. The name says nothing about what the class is, and it reads like a leftover duplicate of the domain `Counter` model. The other entities in the same package are named `ListEntity` and `ListType`, so this one stands out. The entity should get a name that marks it clearly as the persisted counter row. Every use across the app and its tests should follow, with no change in behaviour, so that readers stop confusing it with `Counter`.

Today the persistence class for counters is `Counter2` in `app.entities`, a data class whose defaults mirror `Counter`. The list view model builds the sample lists at first start by constructing `Counter2` rows with a title, an order and a `listId`, and for the fourth sample list also colours. The mapping functions, the repository's `saveListsAndCounters`, the Firestore sync helper and the Java `ListModelWithTypeAndCounters` all refer to the same name. I am renaming it to `CounterEntity`, which matches the `ListEntity` naming and the parameter names already in use, such as `counterEntities` and `counterEntity`. A typealias would keep the old name alive, and a separate wrapper would add a mapping step for no gain, so a plain rename is cleaner.

The rename touches every import and type use. That includes Kotlin call sites, the Java mapper's cast to `Iterable<CounterEntity>`, generic types like `List<CounterEntity>`, the extension receiver of `mapToCounter` and the return type of `mapToEntity`. The constructor parameters, their order and their defaults stay as they are, so positional construction in `mapToEntity` keeps working. The DAO signatures for `insertCounters` and `findCountersByList` probably need the same update. Room's table name is declared on the entity rather than taken from the class name, but I still need to check that no schema or migration depends on the class name.

No test needs new logic. The database and statistics tests should compile against the new name and still pass, covering insertion, lookup by list and cascade delete.